The transaction PIN screen appears to judge the PIN on the device, against a PIN kept in the session, instead of letting the portal decide. A stale or missing local copy then breaks payments, and an empty entry may not be treated as wrong. The PIN should be checked by the portal along with the payment. Empty or wrong entries should show "Wrong transaction PIN" and record no transaction, and the right PIN should make the payment. The PIN then has one authority, the server.

The test for the PIN screen currently seeds the session with setPin("1111") before opening TransactionPinActivity with a prepaid payment's extras. That tells me the screen probably compares the typed PIN with the session copy and only calls the portal when they match. Once the portal checks the PIN itself, that seeding is meaningless. It would also hide the real behaviour, because the test would pass whether or not the portal is consulted. So I drop the setPin call and the SessionStore import, and rely on the portal's seeded retailer, whose PIN is probably 1111.

The activity change needs a look. It should send whatever PIN was typed with the payment, and show the portal's refusal as the "Wrong transaction PIN" content text. The empty string is the edge case. A local shortcut might skip it or show a different message, so the test should require the same refusal for it as for a wrong PIN. The portal fake probably needs to compare the submitted PIN with the user's and reject a mismatch without booking a ledger entry.

The test loops over "" and "1234". For each one it types the value, taps pin_submit, asserts the dialog text, and dismisses the latest dialog with ShadowDialog, so the next answer() reads a fresh alert and not a leftover one. After the loop it asserts that portal.ledger has not grown, which pins down that refusals cost nothing. It then types "1111" and waits for the ledger to grow, which confirms the payment goes through.